The code that turns a string and its accessibility attributes into a spannable string refers to the attribute classes by unclear short names such as n_2 and l_2, and to fields named a, b, c and d. That makes it hard to read and maintain. It should use the descriptive accessibility attribute types with meaningful field names, keeping the same span behavior, and the tests should read the same way.

Right now the span-building path in SecureStorageHelper casts the secondary value to a list of io.flutter.view.n_2, reads attribute.c.ordinal to pick the kind, casts to io.flutter.view.l_2 to get the language tag from d, and uses a and b as span bounds. Ordinal 0 gets a verbatim TtsSpan, ordinal 1 gets a LocaleSpan built with Locale.forLanguageTag, and any other ordinal is skipped. The logic is fine. The problem is that nobody can tell from a, b, c and d that these are start, end, type and locale. I'll import StringAttribute and LocaleStringAttribute from io.flutter.view.AccessibilityBridge, cast to a list of StringAttribute, and use type, start, end and locale instead. I'm keeping the ordinal switch and its comment unchanged so behavior stays identical. Matching on the enum constants would be cleaner, but that would be a behavior-adjacent change I'd rather not mix into a rename.

The test that builds attributes by hand has to move to the same names: StringAttribute with end and type SPELLOUT, and LocaleStringAttribute with start, end, type LOCALE and locale "fr". It should still pin the TtsSpan end at 5 on "Hello monde" and check that the locale span covers 6 to 11. Other places that use n_2 or l_2 probably need the same rename, so I'll search for them.